A test in BattleTest that checks the auto-fire prompt ends when fire follows up is flaky on slow or busy machines. If the frame that lands fire after up takes over 400 ms, the prompt stays open and the test times out. It should pass reliably regardless of machine load.

Right now the test presses up and then fire once with holdInTurn, so fire lands on the frame after up's, and then releases both. It then waits for autoFire and minimapVisible to clear. The earlier part of the same test shows that keys start counting over 400 ms after up. If a loaded machine takes longer than that to produce the next frame, the single fire counts as late. The prompt stays open, and waitFor never sees it end.

Making the timing fixed from the test side is not practical. Instead I retry the up-then-fire sequence while GameScreen.autoFire is still true, capped at 5 attempts so a real regression still fails through the following waitFor rather than looping forever. On a normal machine the first attempt closes the prompt and the loop exits. Each retry releases both keys so the next holdInTurn starts clean. No production code changes.